The debug logging helper in com.obbetia.irredkey.app is named LogUtil2. The name is vague and says nothing about what the class is for. Every call site in the video views, the order helpers and the price list handler uses it. The logger should be renamed across the project to a name that makes clear it is for debug output. The log tags, messages and behaviour should stay exactly as they are.

Right now VideoRelatedItemView imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug in two places. One is initView, with the tag "VideoRelatedItemView". The other is the reserve path, which logs the URL from paramsbuilder.buildUrl() before calling ApiClient.postFormNoParams. The same pattern repeats in ReserveCallback, TVShowItemView, the MyOrdersManager handlers and PriceListResponseHandler. The "2" suffix is unclear and tells a reader nothing. DebugLog names the purpose. I'm doing a plain rename rather than adding a new class beside the old one, because a wrapper or alias would leave two names for the same thing.

The work is mechanical. I rename the class, change each import, and change each LogUtil2.debug call to DebugLog.debug, keeping the tag and message arguments exactly as they are. Every user of the class has to change at the same time. Any import I miss breaks the build, so I'll search the whole project for LogUtil2, including files I haven't opened yet. The class itself probably needs a check that debug keeps the same signature. There is no new behaviour to test. The build compiling, plus a quick check that logcat output keeps the same tags and text, covers it.